Utils has moved into the SDK's utils package, and its getAppId now returns a number instead of a String. The URL helper still imports the old location and so no longer compiles. It has to build again, and the request URLs it produces must still carry app_id and channel_id.

The URL helper takes the app id and channel id from Utils to build request URLs. getUrlConfig reads them, and the other builder reads app_id before it appends uuid, uid and app_id with addParam. It imports com.games.gp.sdks.Utils and assigns getAppId straight to a String. Utils now lives in com.games.gp.sdks.utils. There getAppId parses the config "appId" as an int and falls back to 0 when the value is not a number. So the import breaks, and so does the String assignment.

I'm changing the import and wrapping both getAppId calls in String.valueOf, so the local variables stay Strings. The code after them then doesn't change, and the later String.valueOf(app_id) stays as is. Changing the variables to int would also work but touches more of the method for no gain. getChannelId still returns a String, so that line stays the same. One edge case: a missing or non-numeric appId now comes out as "0" instead of the raw text. A test should check that app_id=<configured id> still appears in the built URL.